The dialog and permission helpers only work through unclear single-letter members. They call builder methods like a, r and n, reach into the dialog's internal controller to set its message fields, and call an unclearly named static to check the all-files-access permission. Nobody can read or review this code, and any update to the dialog or permission libraries can silently break the save, copy, loading and permission dialogs. These helpers should use the libraries' public, named APIs. Titles, messages, custom views, buttons, show listeners and the permission check must behave exactly as they do today.

Right now every dialog in this helper is built with calls whose meaning I have to infer. MaterialAlertDialogBuilder(context).a() returns the AlertDialog. The r(...) and n(...) calls take a string resource and a null listener, which is the pattern of positive and negative buttons. dialog_a.h(view) attaches the inflated layout. The worst part is the message. The code pulls dialog_a.c, an androidx AlertController, writes the text into mAlert.f, and then sets it on mAlert.F only if that TextView already exists. The permission checks call nb.f_2.k(context, MANAGE_EXTERNAL_STORAGE), and nothing in the name says what it does.

The root problem is that this code depends on internal members of library classes. AlertController is not part of the public dialog API. Its field names can change with any appcompat update, and the code would then stop compiling or set the wrong field. The code around it is moving the same way. The save callback now implements OnDownloadListener with onDownloadComplete and onError and uses Alerter for the success toast. PermissionCallback now implements OnPermissionCallback and calls XXPermissions.startPermissionActivity. So the permission check here should go through XXPermissions.isGranted, the same library those callbacks use.

I could keep the controller access and just add comments that explain it. That leaves the fragility in place, though. AlertDialog.setMessage already does what the hand-written block does: it stores the message and updates the message view if one has been created. So replacing the controller block with setMessage before show() should keep the behaviour, and create(), setView, setPositiveButton and setNegativeButton do the same for the other builder calls. Once these calls are gone, the AlertController import is unused and I drop it. I'll leave the TextView import alone, since other code in the file may still use it.

The order of calls stays the same, and I want it that way. Title, message, view and then show() in the save dialog. Title, message, show listener and then show() in the permission and copy dialogs. DialogShowListener and DialogShowListener2 still have to be attached before show() so they run when the dialog appears. The buttons still get null listeners, so those listeners presumably still take over the buttons themselves. hasAllFilesAccess and requestAllFilesAccess must agree on the check, and requestAllFilesAccess must still do nothing once the permission is granted. The loading dialog still replaces loadingDialog on every call, so only the latest one stays reachable through it.

One edge case is a custom view together with a message in the save dialog. setView and setMessage can coexist on an AlertDialog, as the controller fields did. A null message should also behave as before, because setMessage tolerates null. I still need to look at whether anything else in the project touches AlertController fields or the old nb names, and whether the library versions in the build expose exactly these public methods.

A test should pin down what users see. The save dialog shows the given title and message with the download layout inside it. The permission dialog shows the "申请权限" title, the "需要获取存储权限" message and the "申请" and "拒绝" buttons. The copy dialog shows "复制" and "取消" with its text. In the permission and copy dialogs the show listener fires when the dialog opens.